On Android 12 and later, scheduling a check-in reminder fails when the user has not allowed exact alarms, because the exact-alarm call throws. Those users should still get their reminder, even if it arrives less precisely, and the app should not fail.

Inside CheckInAlarms, the reminder is scheduled with alarmManager?.setExact using ELAPSED_REALTIME_WAKEUP, firing frequencyInSeconds × 1000 ms after SystemClock.elapsedRealtime(). From API 31 that call needs the user's exact-alarm consent and throws without it. So on newer devices without the permission, the reminder is never scheduled, and the error propagates out of this code. Catching the exception afterwards is an option, but checking up front is clearer. I'll use setExact when SDK_INT is below 31 or canScheduleExactAlarms() is true. Otherwise I'll fall back to alarmManager?.set with the same type, trigger time and intent, which gives an inexact reminder.

A null alarmManager still schedules nothing, since both the exact call and the fallback are safe calls. The registration remains stored, as the existing comment says. Tests should pin down that below API 31 the exact call is used, and that on API 31+ the exact call is used with permission and the inexact one without. I also need to check how the manifest handles the exact-alarm permission.